HeaderMerger no longer builds against the current framework. The refraction singleton it uses has been renamed and its trace-data accessor has changed. The worker base class also now exposes differently named fields for the worker's title, name, parameters and success/error state. On top of that, the class's static string table can throw while the class is loading, which makes the worker unusable before it is ever constructed. I want HeaderMerger to compile and load cleanly again, and to keep merging the chosen header value into each ensemble from the project trace table.

Right now HeaderMerger talks to RefractionContext.getInstance() and pulls the trace table through getDataSource(). The constructor fills mLabel, mMenuLabel, mClassName, mIsSingleTrace and mIsLabOnly. Parameters go through mParameters, and failures are recorded in mSuccess and mErrorMessage. The sibling workers and actions are moving to RefractionModel, with getTraceData() for the dataset, and to base-class fields called title, name, parameters, success and errorMessage. So this class probably has to follow the same shape to compile at all.

The load problem is in the static block. It walks the encoded blob with substring(pos, pos + chunkLength) and has no check that the end index stays inside the string. When the blob is shorter than expected, the substring throws during class initialisation. The table also starts out as nulls, so any slot that never gets filled would reach callers as null. I'll break out of the loop when pos + chunkLength exceeds blob.length(). I'll also pre-fill the table with empty strings so every index resolves to something. I'm not touching the decoding itself. The same guard is going into the other classes that share this pattern, so it stays consistent.

For the rename I'm mapping fields one to one rather than adding compatibility shims in the base class, because the other workers already assume the new names. The constructor will set only title and name. mClassName, mIsSingleTrace and mIsLabOnly go away, which drops the STRINGS[1] assignment too. I still need to check that the base class defaults for the single-trace and lab-only behaviour match the old true/false values. The early return when isReady() is false stays as it is.

A test should load the class without an initialiser error and construct a HeaderMerger whose title and name are non-null. It should also show that setHeaderName stores into parameters. With a model that is not ready, processing should return quietly. When processing throws, success should become false and errorMessage should carry the exception's message.